When a camera tile cannot show a snapshot, it falls back to the placeholder image, but the loading spinner keeps spinning on top of it. This happens in the home screen's site tabs, in a group's camera list, and in preset views. Users see a tile that looks like it is still loading forever, even though loading has already failed. The spinner should go away whenever the placeholder is shown, in all of these places.

Each of the three camera adapters (ChannelAdapter, ListChannelAdapter, PresetViewsCameraAdapter) has a private showDefaultImage helper. It runs on the UI thread, makes imageViewDefault visible, and hides imageView. It never touches binding.progressBar. The spinner is probably started when the fetch begins and hidden only on the success path, so on a failed or undecodable fetch it stays visible over the placeholder. The fix that matches how the code is laid out is to hide progressBar inside showDefaultImage itself, in the same runOnUiThread block as the other visibility changes. That way every path that falls back to the placeholder clears the spinner, and I don't have to track down each failure branch at its call sites. I make the same one-line edit in all three adapters because they share the pattern. Fixing only one would leave the other screens broken.

The tests in HomeTabTest should pin this down per screen. They wait until a tile's imageViewDefault is shown, then assert that its progress_bar is not shown. I cover the site tab grid after selecting the second tab, the refreshed grid in the screen test, and a group list, which I reach by clicking the first "mine" entry and waiting for three tiles. Waiting on the placeholder first avoids racing the UI-thread post.